When the deep link activity receives a malformed or unexpected link, parsing can fail with an error other than a parse error. The activity then crashes instead of reporting the bad link. Any parse failure should take the normal "Could not parse data" error path.

Right now DeepLinkActivity wraps the call UriParser(it).parseFeatureAddress() in a try block that catches only java.text.ParseException. When that happens it builds an Intent with ACTION_ERROR and puts the "Could not parse data ($data)" message under ERROR_BUNDLE_KEY. Parsing a URI can probably fail in other ways too, such as a missing path segment, a bad number format or an illegal argument. Those exceptions get past the catch and bring down the activity. I still need to look at how UriParser reports failures, which may also be changing elsewhere.

I'm widening the catch to Exception so every parse failure ends up in the same error intent. That also lets me drop the ParseException import. Listing each exception type one by one would be brittle as the parser changes. A null data value still skips parsing through the ?.let, so featureAddress stays null as before. A test should feed a few malformed URIs and check that the error intent is produced with the expected message instead of a crash.